Screens that talk to the shared request handlers tag each request with a bare number, such as 1007 or 9004, and match replies against that same literal. Nothing ties a number to its meaning, and a typo or clash between screens would go unnoticed. Replies should be tagged and matched by named, shared identifiers.

In the order-confirmation screen, the mail-address list request goes out through productDetailsHandler tagged 1007. onResultHandler matches that reply by checking arg1 == 1007. It also checks arg1 == 9004 for the branch that compares the purchase against the shop's minimum order amount. Other screens using the same handler repeat this pattern with 9005, 9008, 9009, 9010 and 9014. The only link between a sender and its branch is two copies of a number. I plan to refer to codes owned by ProductDetailsHandler: GET_MAIL_ADDRESS for the address list and GEN_ORDER for the order check.

The constants have to carry exactly the values the handler dispatches on today. Otherwise the reply lands in no branch and the progress dialog never gets dismissed. I still need to check the handler's own switch to confirm the names match 1007 and 9004. A test should send the address-list request and assert that the reply reaches the GET_MAIL_ADDRESS branch and clears the dialog. It should also assert that the order reply still reaches the GEN_ORDER branch.